The provider that supplies GetHotPostsUseCase to the community feed view model is called multiFieldQueryProvider, and its matching parameter is called multiFieldQuery. Neither name says what it holds. In a factory with 39 providers that are passed purely by position, a misleading name makes it hard to see which dependency is which, and hard to spot a mix-up during review. The same misleading name is used in the app component's wiring and in the presenter injection. Every place that refers to this dependency should use a name matching its type, and nothing the feed does should change.

Today CommunityFeedViewModelFactory keeps a private field, multiFieldQueryProvider, of type Provider<GetHotPostsUseCase>. The constructor and the static create method take it as their first parameter, and the constructor stores all 39 providers without calling them. get() calls each provider in declared order and passes the results to provideInstance. provideInstance names its first parameter multiFieldQuery and forwards it as the first argument to the CommunityFeedViewModel constructor. The field's own comment already describes it as the source of the GetHotPostsUseCase, so the name is simply wrong about what it holds.

The cause is naming only. Nothing in the wiring behaves badly. The cost is to readers. Most neighbouring entries, such as getRecentPostsUseCaseProvider and getChannelDetailsUseCaseProvider, follow a pattern of type name plus "Provider". This entry breaks that pattern with a name that suggests some query object. The component carries the same name: it has a field typed Provider<GetHotPostsUseCase>, a lambda that builds GetHotPostsUseCase from postRepositoryProvider, and a presenter injection, injectRankedPostsUseCase, that reads component.multiFieldQueryProvider. Fixing the name only in the factory would leave the two files disagreeing about one dependency, so I rename it everywhere it appears: getHotPostsUseCaseProvider for providers and fields, and getHotPostsUseCase for the resolved parameter.

Several other entries have names that don't match their types either. searchQueriesProvider holds GetCommunityTradesUseCase, trackUpdaterProvider holds GetTopPostsUseCase, and shopRequestProvider is built as LikePostUseCase. I could rename them all in one sweep. I am keeping this change to the one dependency so that each rename is easy to check on its own and has no surprises. The others probably deserve the same treatment later, and I'd rather do that as a separate step than mix it in here.

On edge cases, the rename doesn't change what the code does. Java parameter names are not part of a method's signature, so callers of create and provideInstance are unaffected, even though both are public static. The field is private within the factory, so renaming it touches nothing outside the class. The component field is read from the presenter injection code, and that reference has to change along with it. The compiler will flag any reference I miss. Argument order stays exactly the same in get(), provideInstance, create and the view model constructor, and the comment about remoteConfigManager coming before getThreadIdUseCase stays accurate. Any reference by string, such as reflection or generated metadata, is outside what the compiler checks, so it still needs a look. I don't expect any.

The other edits are the component's field declaration, its initialising lambda, and the injectRankedPostsUseCase call. Other files are involved too, so I'll search the project for the old identifier and deal with every hit, rather than relying only on the places I already know about.

A test should pin down that behaviour is unchanged. The factory's get() should still hand the instance from the first provider to the view model as its GetHotPostsUseCase, and should still call each provider once per view model built. The presenter should still receive a GetHotPostsUseCase through injectRankedPostsUseCase. Because each type appears only once in the argument list, most of the safety here comes from the build compiling. A small wiring test that checks the hot-posts use case reaches both consumers adds a check at runtime.